The online exam record screen hangs whenever a request goes wrong. If the server returns a non-zero code, or the network request fails outright, nothing happens. The loading dialog stays on screen indefinitely and the user gets no hint of what went wrong. This applies both to loading the record list and to opening an answer list. On any failure the dialog should close and a short "加载失败" (load failed) message should appear, so the user isn't stuck and can try again.

Both requests in this activity use the same pattern. In onRequestSuccess the response is parsed into a DataResult. Only when getCode() equals the boxed Integer 0 does the callback send a message to the handler: what 1 for the record list, and for the answer list a message sent after the data is stored under "answerList" in shared preferences. A non-zero code falls through silently. Both onRequestFailed bodies are empty. The handler cases I can see are the only places that move the screen on. The what 2 branch opens AnswerListActivity. I expect these success branches also dismiss loadingDialog, but I still need to check that, because these are the only places it could close. As things stand, any failure leaves the dialog showing forever.

I'll add one shared failure case, what 3. It dismisses loadingDialog and shows a short Toast. Both callbacks send it from a new else branch on the code check and from onRequestFailed. Using sendEmptyMessage routes the UI work through the existing handler. That matters because the callbacks may not run on the main thread, so I shouldn't touch the dialog or show a Toast from them directly. One message for both requests is enough, since the user only needs to know that loading failed.

The comment above the code check should now say that 0 posts what 1 and any other code posts what 3. A malformed response that throws inside JSON.parseObject is still not handled; that is a separate issue. Tests should check that a non-zero code and a failed request each dismiss the dialog and show the Toast, for both requests, and that a code of 0 still behaves exactly as before.